The selector's per-item bean is named MediaItem2. The "2" suffix tells a reader nothing about the class, and it implies there is some other MediaItem it replaces. Every consumer has to spell out this odd name: the grid adapter, the album bean, the selector activity, the extended preview activity and the preview view holder. We want the bean to carry a plain, descriptive name everywhere it is used, with no change in behaviour.

MediaAdapter keeps a List<MediaItem2> and takes one in its constructor. onBindViewHolder pulls each element out as a MediaItem2, loads its thumbnail, and shows a duration when the model is a VideoModel. The same type also appears in MediaAlbum's transient medias list, in MediaSelectorActivity's mediaItems and selectedItems, in MediaExtendPreviewActivity's toPreviewMedias, startPreview and LoadObserver, and in PreviewViewHolder.bind. I could keep the name and add an alias or subclass named MediaItem. Java has no type aliases, though, and a subclass would leave both names alive and make the list generics awkward. A straight rename of the class in the bean package is cleaner, with every import and declaration updated to MediaItem.

This adapter changes only in its import, its field type, its constructor parameter and the local variable in onBindViewHolder. Binding logic stays as it is. Other places still need a look: the MediaItem2 source file itself, MediaSelectionList (it is assigned to an ArrayList of the item type), PreviewListBinder, and any callback signatures or raw casts such as toMediaModels that name the old class. MediaAlbum is Serializable, but its medias field is transient, so the rename should not affect what it serializes. A compile of the whole module is the main check. A quick run of select, preview and load-more should confirm nothing changed.